The KDoc on the callback interfaces e, i and E still points at task classes by their old one-letter names (Tasks.a, Tasks.d, Tasks.o). Those task classes are being renamed to descriptive names. The comments should name the current task classes so readers can find the task each callback belongs to.

Each callback interface in this file is a fun interface extending TaskCallback. Each carries a one-line KDoc that names the task class which delivers its answer. In the Tasks package, a, d and o are becoming BinBaseDetailsTask, FetchConvenienceFeeTask and ValidateOfferTask, and the base class c is becoming RequestTask. Once that happens, the comments on e, i and E would point at names that no longer exist. I only need to update those three comments. The interfaces themselves keep their names and their single a(JSONObject?) method. The hash callback holder and the task constructors cast to com.payu.checkoutpro.models.e, i, n and E, so renaming the interfaces would reach well past this file.

The comments mentioning Tasks.e, Tasks.j and Tasks.f stay as they are, because those classes keep their names. No behaviour changes here, so there is nothing for a test to pin down. A compile of the module and a search for leftover references to Tasks.a, Tasks.d and Tasks.o in other comments is enough.